The table-resolving helpers in ClarkTransform, covering the excess Tc, excess R and time-area tables, cast the result of getData() to TableData even though no cast is needed. The clutter hides intent and causes compiler warnings. They should read cleanly and behave exactly as they do now.

Each of resolveExcessTcTable, resolveExcessRTable and resolveTimeAreaTable fetches the linked table through getData() on its reference field and casts the value to TableData. On a NullPointerException, meaning no link is held, it falls back to a lookup when lookup is true. Because the reference type probably already declares getData() as returning TableData, the cast adds nothing. I am dropping only the cast and leaving the try/catch and the fallback as they are. Rewriting the null handling as an explicit check is tempting, but it is a separate behavioural change and does not belong in a cleanup.

The same redundant-cast cleanup is going into other classes that use the same fetch-or-lookup pattern. I still need to confirm that each field's declared reference type really gives TableData, or the code won't compile. No new test is needed. Existing tests should still pass with a linked table, with a missing link and lookup enabled, and with a missing link and lookup disabled, where the result is null.